On the bench screen, picking a year and month from the bottom-sheet picker stops working once Android recreates the picker, for example after a rotation or after the process is killed while the picker is open. The picker comes back and can be used, but choosing a date no longer updates the statistics because nothing receives the selection. A chosen date should always reach the bench screen: store the year and month, then refresh the statistics, whether or not the picker was recreated in the meantime.

Today the date-picker click handler in BenchFragment dismisses any old dialog. It then builds a YearMonthPickerDialog through Companion.newInstance with an anonymous OnDateSelectedListener, and shows it on getFragmentManager(). newInstance only assigns the listener to the dialog's callback field. When the system recreates the dialog through its no-argument constructor, callback stays empty. The anonymous listener is lost, and onDateSelected never runs, so setYear, setMonth and refreshStatistics are never called.

I will not try to save the listener in the arguments bundle, because a lambda that captures a fragment cannot be parcelled. The dialog needs a way to find its listener again after recreation. I will make BenchFragment implement OnDateSelectedListener itself and move the existing body into that method unchanged: log the date, set year and month on the view model, then refresh. In YearMonthPickerDialog, onAttach will fall back to parentFragment cast to the listener when callback is null. For parentFragment to be BenchFragment, the dialog has to be shown on getChildFragmentManager() rather than getFragmentManager(). That switch is essential, because with the old manager the parent would not be BenchFragment and the fallback would find nothing. The safe cast leaves callback null rather than crashing if some other host shows the dialog.

The dismiss-then-recreate flow through dateDialog stays as it is. After recreation, dateDialog in a fresh BenchFragment is probably null while the restored dialog lives in the child manager. A later click would then stack a second dialog, which may be worth a look. A test should show the picker, recreate the activity, pick a date, and assert that the view model's year and month are updated and refreshStatistics runs.